Looking up the VAT type in force for a given fortnight and year returns the wrong record, or no record, whenever the period falls in a later year than the one a rate started in but in an earlier fortnight. Lookups need to treat the year and fortnight together as one point in time, so rates from earlier years stay valid.

Right now the filter in CatalogoTipoIvaDAO requires both ent.quincenaInicio <= quincena and ent.anioInicio <= anio on their own. A rate that started in fortnight 20 of one year is therefore excluded when I query fortnight 3 of the next year, because 20 is not <= 3, even though the rate has clearly taken effect. The fortnight only matters when the years are equal. The comparison has to be ordered: an earlier start year always qualifies, and for the same year the start fortnight must be <= the requested one.

I write this as one parenthesised condition, anioInicio < anio OR (anioInicio = anio AND quincenaInicio <= quincena). The parentheses matter because the clause is joined with AND to the eliminado check and the tipoIva check. The guard on quincena, anio and tipoIva and the ORDER BY on anioInicio and quincenaInicio stay as they are. Tests should cover a start in a previous year with a higher fortnight, the same year with an equal fortnight, the same year with a later fortnight (excluded), and a future year (excluded).